In `HtmlParser.replaceTag`, the local holding the trimmed tag text is called `ault`. The name is unclear, and it reads as a slip for `alt` right next to the real `alt` attribute variable. I want it renamed to say what it holds, with behaviour left exactly as it is, so the tag-mapping logic is easier to read and maintain.

`replaceTag` trims the incoming tag into a local named `ault`. It then checks that local with a chain of `startsWith` tests: "p", "/p", "br", "/li", "li", "/tr" and "img ". For image tags it passes the local to `parseAttributes`, and later reads an `alt` attribute into a variable named `alt`. Having `ault` and `alt` in the same branch invites confusion. A reader could take `ault` for a typo, or swap the two by mistake. The variable is just the trimmed tag, so I'll call it `trimmed`.

This is a pure rename inside one method. The order of the checks stays the same, including "/li" coming before "li" as the comment requires, and the replacement strings do not change. The same tidy-up of unclear or redundant locals is being done elsewhere in the project. Nothing outside this method refers to the local. A test should still pin down the mapping: "p", "/p" and "br" give a newline, "/li" gives a newline while "li" gives "- ", "/tr" gives the spaced double newline, and image tags still read src and alt.